The remote-control interface has several robustness gaps in its tests and behaviour. A firmware version whose patch part needs more than one byte has to come back as a full number and as a correct dotted string. A large signal blob has to arrive whole. A blob that claims more bytes than it carries has to be rejected without touching the remote. A silent remote has to give an empty-response error once the timeout passes. One rejected write must not block later requests. A failed connection attempt must not leak its GATT handle. The tests should pin down all of this.

The interface tests currently check the firmware version against a value whose parts all fit in a byte, 0x01000003 shown as "1.0.3". That value never exercises the upper byte of the low 16-bit field. I want the fake remote to report 0x02011234 and the string to read "2.1.4660", so the patch number must come from the whole low 16 bits. getFirmwareVersion in RciSync is being reworked under the lock anyway. A wider patch value is the cheapest way to catch a parser that reads only one byte, or the wrong byte order.

The same read also needs a failure path. I'll make the fake remote silent and shorten the timeout to 300. Then the call should return RCI_ERROR_RX_EMPTY rather than hang or throw. Right before that, I'll read the version once on the healthy link, so the test shows the error comes from silence and not from a broken request.

For signal blobs, the happy-path test only sends tiny layers. I'll build one with a 0x90-byte payload for layer 0x02, using the same layout as the existing cases: a version byte, an entry count, then id, two length bytes and data. The test should check that the remote ends up holding exactly 0x90 bytes, which probably means more than one write on the characteristic. The other edge is a blob whose declared length, 3, is larger than the single byte that follows it. That has to return RCI_ERROR_INVALID_DATA. The existing check that layer 0x01 stays null should still hold after this case, so nothing partial gets written.

Writes are the next concern. If writeCharacteristic is rejected, the pending operation must not stay queued or keep the lock. Otherwise every later request waits behind it. In the test I'll set the shadow GATT's write result to 1 and expect getModelNumber to throw RapiException. Then I'll reset the result to 0 and expect the model number to come back normally on the same connection. Throwing is better than returning an error code here, because getModelNumber returns a string and has no code channel.

Connection failures matter too. If connect is called on a device that drops with status 133 in the disconnected state, the next connect probably opens a new GATT. The old one should be closed rather than left open. The test connects to an absent device, simulates that failure, and connects again. It then checks that the first GATT is closed, and that close() on the client closes the second one as well.

Other tests have to move with this. The brand list tests now wait until the list adapter exists, and there are new tests for a tap while the remote is disconnected and for a silent vendor server. In RciSync, the config-list parsing now reads its ids from offset 5 and bounds the count with (capacity - 5) / 2, which fits the same cleanup. The fake remote needs a silent switch, the new firmware value, and support for large layers. Whether it splits long writes the same way the real device does still needs a look. The test file also imports BluetoothGatt, BluetoothProfile, assertThrows and RapiException.